A seat view in the audio room shows a lock icon when its image value is "--", but other code has no way to ask whether a given seat is locked. Anything that needs to treat a locked seat differently, such as blocking or changing tap behaviour, has to guess from the image. A seat should be able to report reliably whether it is currently locked.

Right now AudioItemUser decides the locked appearance inside the image-setting path. When img equals "--" it shows audio_lock in seatImage, hides avatarImage and returns early. No state is kept, so callers can only inspect the drawable or the tag, which is fragile. The class already keeps similar per-seat state, such as noVoice behind isNoVoice, so the consistent fix is a boolean field with a getter next to it.

The flag has to follow every path that changes the seat's look. It becomes true in the "--" branch before the early return, and false on the normal avatar path. It also needs clearing in the reset routine, the one that tags avatarImage with "-", because a seat can go from locked to empty without ever loading an avatar. I should check any other branch earlier in the image-setting method that returns before these points, in case it leaves the flag stale. The other files that decide what happens on a locked seat also need updating to read the getter. A test should cover "--" giving true, a real image URL giving false afterwards, and a reset after a lock giving false.